The screen-content composable behind the no-internet page and the section page is hard to read and maintain. Its base class, callback types, composer type, list helpers, equality checks and unit value all go by short, unclear names, and its content model is named in a way that hides what it really is. Anyone changing the download button or the text lines has to guess what each helper does. I want the class to use the standard, descriptive library names and the real model name, keeping exactly the same rendering, skipping and click behaviour.

Today ScreenContentComposable extends q5.m_2 and implements p5.n_2, takes its click callback as p5.k_2, renders through L.o_2 and casts it to L.s_2, and is invoked through a method named i that returns e5.A_2.a. Inside, the empty fallback list is f5.u_2.y, the first page comes from f5.s_2.B0, null lines are dropped with f5.s_2.z0, the download link is wrapped by I3.C_2.R, and every composite-key check goes through Z_2.h against composerImpl.I(). The behaviour is sound, but none of these names say what they do. The section variant also takes a SectionModel, a name that does not match what the model holds.

The need is readability, not a bug fix. These names are a two-argument lambda base, Function2, Function1, Composer, ComposerImpl, the Kotlin emptyList, firstOrNull, filterNotNull and listOf helpers, a null-tolerant equality check, and Unit.INSTANCE. The plan is to name them as that. Renaming i to invoke matters: Function2 callers reach this object through invoke, so the override has to carry that name. I() becomes rememberedValue(), which is what the composite-key comparison actually reads. SectionModel becomes OnboardingConfig in the field cast, the constructor and the kind comment.

I considered leaving the types alone and only adding comments next to each opaque call. That leaves every future reader decoding the same names, and the neighbouring classes are moving to the same vocabulary. SplashRenderLambda, SplashAlignSuspend and OpenDownloadContinuation already switch to Lambda or SuspendLambda, Function2, Composer, Continuation, Unit and Checks. Doing this class the same way keeps the package consistent. It also keeps their invoke overrides compatible with any shared caller.

The semantics have to survive exactly. firstOrNull on an empty pages list returns null, which falls through to emptyList, as B0 did. filterNotNull drops null entries from lines or values, as z0 did. A page with lines but a null color still passes a null color. The areEqual check on showButton against Boolean.TRUE treats a null showButton as false. The composite key is written when composerImpl.O is set or the stored value differs. listOf gives a single-element list holding downloadLink, as before. The (i & 11) == 2 skip check and the N() early return stay the same for both kinds. The concatenated download URL still turns a null title or color into the text "null". Both constructor argument orders stay as they are.

Checks is used with no import. I still need to look at where it lives and confirm that areEqual and checkNotNull exist with these signatures. The O4.Z_2 import goes away. SectionModel's callers, and whatever builds this composable with a p5.k_2 callback, have to move to OnboardingConfig and Function1 together. The other files in the package that move with this change need the same renames. Anything still calling i on these objects has to switch to invoke.

A test should render both kinds and check the outcomes that must not shift. With null pages, an empty pages list, or a first page whose lines are null, the text section gets an empty list. Null entries within lines are filtered out. The download button appears only when the download config is enabled and showButton is exactly TRUE, and its click is handled with the built link, not onItemClick. The test should also confirm that invoke returns Unit.INSTANCE for both kinds, and that passing flags of 2 with a skipping composer returns without drawing.